In the FV dialog's record screen, the list of the player's own records cannot be pulled down to refresh. A new result does not appear until the dialog is reopened. The list should support pull-to-refresh, so that a user can reload their records in place, and the existing dialog test should guard this.

Today the test opens the dialog and waits for the FVRecordMainDialog child. It then takes the FVRecordFragment's binding.recyclerView directly and checks the single score row. Nothing in the test, and probably nothing in the layout, puts that list inside a pull-to-refresh container. So the only way to see fresh records is to open the screen again. The fix is probably to wrap the recycler in a refresh container in the fragment's layout and to reload the records when it is pulled. Both the layout and FVRecordFragment need a look for that.

In the test I keep the whole binding rather than only the recycler. Then I can assertSame that the refresh container from the binding is the list's direct parent. This pins the structure: the list sits in the container, not beside it. It is cheaper and steadier than simulating a swipe in Robolectric. The existing wait for one row with tv_score still checks that the record loads, not the empty view. A later check could drive the refresh and confirm that the list reloads.